The group detail screen registers a group change listener with the EMClient group manager every time it is created and never unregisters it. Closed screens stay registered, keep receiving group events and stay in memory. Each screen should stop listening once it is closed.

Right now onCreate passes a `new GroupListener()` straight to `addGroupChangeListener`. No reference to it is kept, so nothing can remove it later. The group manager is a process-wide singleton, so it probably holds that listener after the activity finishes. GroupListener looks like an inner class of the activity, which means it would keep the whole GroupDetailActivity alive. Every visit to the screen adds another listener, and the stale ones may still fire callbacks against a destroyed activity.

The fix is to store the listener in a field and remove it in onDestroy, before calling super. That pairs with registering it in onCreate. I'm not pairing it with onResume/onPause, because the screen should still hear group changes while a child screen is on top. onResume already reloads the detail on return, though. A test should open and close the screen several times and confirm that the manager ends up with no GroupListener from this activity and that no callback reaches a destroyed instance.